FileLoader is harder to read than it should be. The read loop keeps its byte count in a variable named just `x`, and the close-failure handler calls `Log.getStackTraceString(e)` and then throws away the result, which looks like logging but logs nothing. The code should say what it actually does, with no change in behavior.

In the read loop, each pass asks `bis.read` for at most `length - offset` bytes into `b`. A negative return gives the unexpected-EOF failure, and otherwise the count is added to `offset`. Naming that count `bytesRead` makes the EOF check and the offset update read plainly. The IOException handler at the close step builds a stack-trace string and discards it, so the call is dead. Once it goes, nothing else uses `android.util.Log`, so the import goes too. I'm keeping the "ignore" comment and not adding real logging, because turning this into actual logging would be a behavior change and doesn't belong in a cleanup.

The same kind of rename is going into WeakList's `collectAlive`, where `items2` becomes `aliveItems`. No semantics change: same read sizes, same failure codes, same attempt counting. Existing tests of the loader's success and EOF paths should pass unchanged, and that is the check worth running.